Our list screens build their row dividers from several separate decoration classes that all take the same drawable, padding and flag. They should share one divider implementation, so every RecyclerView draws dividers the same way and there is one place to maintain the behavior.

Right now ActivityCollectionItems sets up its RecyclerView with a LinearLayoutManager and adds an ItemDividerDecoration built from context.getDrawable(2131231100), a padding of 0 and false. Other screens do the same job with near-identical classes: ListDividerDecoration, DividerItemDecoration and LineItemDecoration. Each takes a drawable, a padding and a boolean. Having several copies means fixes to one never reach the others. So I'm moving this screen, along with its siblings, onto a single DrawableDividerDecoration that takes the same three arguments. The call site keeps its drawable, zero padding and false flag, and the old ItemDividerDecoration import goes away.

Whether the old classes can be deleted outright still needs a look at any remaining users. The unclear raw resource id stays as it is, because renaming it to an R reference is outside this task. A test should check that the list still shows one divider per row and that no divider is drawn after the last item if the flag means that. It should also confirm that padding 0 gives full-width lines, the same as before.